The slider value-change handler holds its state through an unclearly named runtime type, m1_2, and reads the value with an unclear accessor, h(). That makes the clamp-and-compare logic hard to follow. It should use the readable float-state type and value getter, with identical behaviour.

The handler clamps the incoming value into the state's valueRange. It then compares the result with the current float in state.valueState. If they are equal it returns Boolean.FALSE, so onValueChangeFinished is not fired. Otherwise it hands the value to onValueChange when a listener is set, or writes it into the state directly. Today the field is typed as m1_2 and read through h(). Nothing in that tells a reader it is a mutable float state or that h() returns its value.

The related classes, such as SliderValueSupplier, ZoomPanHandler and SpeedSliderCardContent, are moving to MutableFloatState and getFloatValue(). So here I change the import and the local variable's type, and replace both h() calls. Both equality checks must still compare against the live value in the same order. I need to confirm that state.valueState is itself declared as MutableFloatState, or the assignment won't compile. A test should pin down that an unchanged clamped value returns false, and that an out-of-range drag stops at the range ends.